Several feature fragments, including the preview screen, still extend the plain AndroidX Fragment through Hilt. Because of that they miss whatever shared behaviour the app's common base fragment provides. They should all sit on that common base so every screen behaves the same way.

PreviewFragment is declared with @AndroidEntryPoint(Fragment::class), so the Hilt_PreviewFragment that Hilt generates extends androidx Fragment directly. It implements SwipeRefreshLayout.OnRefreshListener and inflates fragment_preview in onCreateView. The same pattern appears in ImageRearrangeFragment, ImageFrameFragment, TermsFragment, CountryFragment, WebViewFragment and SaveDomainInstructionsFragment. None of these get the project's BaseFragment in their hierarchy.

Since these classes use Hilt's explicit-base form without the Gradle plugin, I can't just change the Kotlin supertype. It has to stay Hilt_PreviewFragment. The base class is chosen by the annotation argument, so I swap Fragment::class for BaseFragment::class and import com.obdatro.bayaandroid.BaseFragment. The Fragment import probably becomes unused, and I still need to check whether anything else in the file uses it.

BaseFragment must be open and must itself extend Fragment. If it has abstract members or constructor parameters, every one of these fragments needs adjusting, so I'll look at it first.

A test or build check should confirm that each generated Hilt class compiles against BaseFragment, and that injection (for example WebViewFragment's AnalyticsUtils) still works at runtime.